The app's data binding mapper still creates a mapper object for each of fourteen dependency modules, such as the welsalia, rainy, brv and matisse modules and the base adapters library. None of the modules the app is now built with has binding layouts, so these entries point at mapper classes that probably no longer exist or do nothing. The dependency list should match the real build and hold no entries.

Each call to collectDependencies builds a new ArrayList with capacity 14 and adds one DataBinderMapperImpl per dependency module: androidx.databinding.library.baseAdapters, the com.welsalia modules (advertising, base, common, qqlogin, statistics, topon, wechatloginpay), com.drake.brv, the com.rainy modules and com.zhihu.matisse. The method is probably used to merge mappers at runtime. If those modules no longer generate binding classes, these references either break compilation or keep dead mappers alive. So the list should be empty. I will drop every add call but keep returning a fresh list each call, so callers that might modify the result see the same behaviour as before. I also update the Javadoc: it no longer mentions the fourteen entries and instead says no module has binding layouts. The initial capacity of 14 can stay. It does no harm, and the list still grows on demand.

I still need to check that no other part of the project, such as the build configuration or any merged-mapper setup, expects these module mappers to be present. A test should confirm that collectDependencies returns an empty list, that each call returns a new instance, and that the app's own layouts still resolve through this mapper.